The chat screen's ad code does not use the Google Mobile Ads library through its documented API. It goes through classes and members whose names are unclear (for example `c.d.b.a.a.h` for the interstitial), and it casts the native ad to an internal type to reach its icon. Nobody can read or maintain this, and it is likely to break whenever the ads library changes. The chat screen should load and show the same banner, native and interstitial ads through the library's public, named API, with the same test devices and the same navigation after an ad closes.

Right now the chat activity declares its ad fields and listener factories with types whose names are unclear: `j` for the native ad, `h` for the interstitial, `c.d.b.a.a.b_2` for ad listeners, `c.d.b.a.a.q.c_2` for the init listener. `loadNativeAds` builds its loader through `t12.j.b.a(...)` with an `i9`. It then wraps each builder step in its own try/catch for `RemoteException` and only logs the failure through `w.d` or `w.c`. Request builders are filled through public fields like `requestBuilder.a.a(...)` and `a.d.add(...)`. `populateNativeAdView` casts the ad to `d3` to read `c_4.b_4` as the icon drawable. None of this says what it means, and it depends on the library's internal layout.

The fix is to use the public Google Mobile Ads classes that already sit beside this code. `AdView`, `UnifiedNativeAdView` and `MediaView` are already in use. `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` replaces the hand-wrapped steps. `VideoOptions.Builder().setStartMuted(true)` replaces setting field `a` to true. `AdRequest.Builder.addTestDevice` replaces the field pokes. `InterstitialAd` gets `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` with `onAdClosed`. `MobileAds.initialize` replaces `w.a(this, adInitListener())`. The native getters (`getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController`) replace the single-letter methods. I could instead keep the internal calls and only add comments, but that keeps the cast to `d3` and the per-step exception handling. The public builder handles those failures on its own. With the public API, the `RemoteException` import and the `b.w.w` helper are no longer needed here.

One edge case: in the old code, if building the loader threw, `adLoader` stayed null and the next `adLoader.a(...)` would throw a null pointer exception. `adLoaderBuilder.build()` does not leave me with that null path. The icon check moves from the cast field to `nativeAd.getIcon() == null`, so an ad with no icon still hides the icon view. The visibility rules stay as they are: price becomes INVISIBLE and body, call-to-action and store become GONE when null, while the star rating and advertiser views are always GONE. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. That is probably what the old `e_2.a` call did, but I want to confirm it before I trust it.

The interstitial flow stays the same: show the ad if it is loaded, otherwise navigate directly. The `onAdClosed` callback then starts `MainActivity` when `returnToMain` is set and `MainActivity.isActive` is false. The test device lists for the native, interstitial and banner requests need to come across unchanged, including the duplicated `vicky_s8` entry and the hard-coded IDs.

Other code has to move with this. The listener classes `ChatAdLoadListener`, `ChatAdCallbackTwo`, `ChatAdListener` and `ChatAdCallback` are returned from the factories as `OnInitializationCompleteListener`, `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. They probably need to extend or implement those types now, and I still need to check them. The notification activity, `VideosFragment` and `ImageFilesFragment` use the same patterns and get the same treatment. Anything else that touches `nativeAd` or `interstitialAd` on this activity needs a look too.

A test should pin down four things. Each native asset view shows or hides according to whether its getter returns null. The star rating and advertiser views end up GONE either way. Closing the interstitial starts `MainActivity` only when `returnToMain` is set and it isn't already active. The native, interstitial and banner requests each carry their own set of test device IDs.